The loud-speaker dialog's send action, like many other dialog actions, launches its coroutine through an unclear helper, `androidx.activity.p_2.c`, to get a scope. Those launches should use the dialog's standard lifecycle scope instead, so the code reads clearly and the work stays tied to the dialog's lifecycle.

In SquareClickListener, the send branch computes a 1-based page value into pageRef: the ViewPager2's current item plus one, or 1 when there is no pager. It then launches LoudSpeakerSendTask, via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.activity.p_2.c(loudSpeakerDialog). That name is unclear, and it is not obvious from the call site that it returns the dialog's lifecycle scope. The same pattern appears in many other dialogs and click handlers, so the cleanup has to cover all of them, not only this one.

I'll use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(loudSpeakerDialog) and keep the context, the start mode and the task arguments unchanged. The dialog probably is a LifecycleOwner, since it is passed the same way as the fragments elsewhere, but I still need to confirm that. I could wrap the call in a local helper, but that would just hide the scope again. Once every caller is converted, imports of p_2, such as the one in OrderListDialog, should be removed. A test should check that the task still receives the same page value and is cancelled when the dialog is destroyed.